The request sender's trace output names PDU commands and error codes through lookups on PDU. Other code, such as the session notification handler and the tests, resolves these names through the shared constant tables in the requests package, which `init_api` loads. As a result, the sender can print names that differ from everything else, or fail to build once PDU stops carrying those tables. Every trace line from the request sender should use the same command and error-code names as the rest of the API, so logs from different parts can be read and matched together.

Right now `RequestSender_base` builds its trace strings with `PDU.get_pdu_cmd_name` and `PDU.getErrorCodeName`. This happens in six places. `send_unsub_req` warns when no receiver is registered. `handleResponse_` has a full-debug line at entry. It has three warning lines for a non-zero rc in the rsp, subrsp and unsubnotif branches. It also has the critical "unsupported response PDU" line in the default branch. Every one of these sits behind a `PDU.TRACE_*_ENABLED` check, so a name lookup only runs when that trace level is on.

The name tables belong in `com.zalvenix.api.requests.Constants`. `init_api` fills it in both directions, and the test shows that `getPDUCmdName`, `getErrorCodeName`, `getTagName` and others all resolve from there. The new `RequestSender` subclass already traces ignored notifications through `Constants.getPDUCmdName`. The new `PDU` describes itself as a codec and command-number helper, so it probably has no name lookup of its own. If the base class keeps calling PDU, it either won't compile or will disagree with the subclass.

I could instead leave thin delegating methods on PDU that forward to Constants. That keeps the call sites untouched, but it leaves two names for one lookup and invites drift. PDU already imports from the requests package, so calling Constants directly from core adds no new kind of dependency. I'll import `com.zalvenix.api.requests.Constants` in the base class and call it at all six sites. The message text around each name stays as it is.

On edge cases: a command number missing from the table must not throw, because that would turn a trace into a failure inside the response handler. The test expects `"?pdu#"` followed by the number for an unknown command, and that fallback is useful in the default branch, which is exactly where unknown commands land. A trace firing before `init_api` has loaded the tables probably falls back the same way, though that still needs a look. Other callers of the old PDU name methods elsewhere in the project need the same switch, so I should search for them.

For tests, the constants test already fixes the key points. It checks that `getPDUCmdName(0x000C0900)` gives "Request_QUOTATION_GetHistoryDaily", that an unknown command gives the `?pdu#` form, and that `getErrorCodeName(RC_TIMEOUT)` gives "RC_TIMEOUT". What is worth adding is a check that the request sender compiles against Constants. Beyond that, turning on warning tracing and handling a response with a non-zero rc should produce the `Constants` name for that error.